BookingPaidTest hand-rolls its own snapshot and restore of the server's "orders" and "lineOperations" collections around each test, and closes only windows afterwards. It should use the shared test-support way of keeping those collections and closing what a test leaves open, so it behaves like the other suites.

Today the @Before method snapshots server.collection("orders") and "lineOperations" into two string fields. @After closes windows, then writes those strings back with putCollection. That per-class bookkeeping repeats logic that probably belongs in shared support code. It is also fragile: if closeWindows throws, the collections never get restored, and other suites probably repeat the same pattern. I plan to replace it with keepCollections("orders", "lineOperations") in login and have closeAll just delegate to closeActivities. That drops the orders and operations fields.

I still need to check that keepCollections registers its restore so it runs after each test, presumably from closeActivities or an equivalent teardown hook. I also need to confirm that closeActivities covers popup windows as well as activities, since these tests inspect topmost popups. Existing tests that create paid orders should then still start from clean collections.